The icon-building code in ComposeUtils4 refers to a standalone ImageVectorBuilder type. It should use Compose's own vector builder, ImageVector.Builder, so that it compiles against the real Compose API and matches the other icon builders, which are being switched to it at the same time.

The download icon getter checks a cached _downloadIcon and returns it if set. Otherwise it builds an "Outlined.Download" vector with a 24 by 24 size and viewport, fills a PathBuilder with moves and lines, adds the path with a SolidColor fill, and caches the result. The construction and the addPath call both go through a bare ImageVectorBuilder name. Compose's actual builder is nested as ImageVector.Builder, and the other icon builders in the project (download, share, close, help, content copy) are moving to that name together. I only rename the type at the two uses and keep the constructor arguments, path commands and caching exactly as they are.

I still need to check that this file imports androidx.compose.ui.graphics.vector.ImageVector. Several of the sibling files add that import, and this file probably needs it as well. I also need to confirm that a static-style addPath(builder, nodes, fill) call resolves on the nested class. A check should confirm that the file compiles and that the icon builds once, then comes back from the cache on later calls.